When a search is requested on the explore collage screen while the post viewer is open, the viewer closes but the search field does not get keyboard focus. Users then have to tap the field by hand. A search request should always leave the search field focused and ready for typing.

When requestedSearchSession goes above zero, the LaunchedEffect sets viewerPosts.value to null and then calls searchFocusRequester.requestFocus() right away. If the viewer was open, the search field is probably not part of the composition at that moment. Clearing viewerPosts only schedules recomposition, and the field comes back on the next frame. Until then the FocusRequester has no attached node, so the focus request fails or has no effect. When the viewer is already closed, the field is present and focusing works.

My fix is to suspend for one frame with withFrameNanos between clearing the viewer and requesting focus. That gives recomposition time to put the field back and attach the requester. Since the effect is already a coroutine, waiting on a frame is simple. I'll add a short comment saying why the wait is there. A test should start with the viewer open, trigger a search, and check that the search field ends up focused. It should also check that the case with the viewer already closed still works.